Screen tests cannot yet tap the way a finger does. Calling a click on a view fires its listener even when an overlay, ad or dialog covers it, so tests pass where a real user would be blocked. Also, each test's "new install" still inherits the business steps (start-page ad, permissions) left over by the previous test, and area-allowance state may not start from a known value. Tests driving the home screen therefore depend on order. Wanted: a test helper that taps a view at its on-screen centre so whatever is on top receives it, and a fresh install that resets the business steps as well.

Today `start()` resets only the `instance` fields of `AppPreference` and `LoginConfig`, then sets `BusinessManager.sNetWorkConnectingStatus` and `sGpsStatus` to true. The `BusinessManager` singleton itself, held in `sInstance`, survives from test to test, so any step progress it tracks carries over. The new business-steps tests open `HomeActivity` and expect the ad and then the permissions to run in order. With a leftover manager they would see whatever state the last test left. I'll null `sInstance` in the same reflective loop. Since its field name differs from the other two, I'll loop over `Field`s rather than classes. I'll also set `sAllowAreaByTraveller` and `sAllowAreaDestinationByTraveller` to true. They are probably what lets home raise a prohibit dialog, and a fresh install in an allowed area shouldn't see one unless a test asks for it.

The second gap is tapping. `performClick()` calls the listener directly and ignores anything drawn over the view. I want a tap that goes through `dispatchTouchEvent` on the decor view, so hit-testing picks the topmost view at that point. That way a covered button does not react. This needs real geometry: `getLocationInWindow`, `getWidth` and `getHeight` are meaningless until the tree is measured and laid out. `screenshot` already measures the decor view at 720 x 1280 exactly and lays it out. I'll pull that into a shared private `layOut` helper. Both screenshots and taps then see the same layout, and the measuring isn't duplicated.

For the tap itself I'll take the view's centre and send an ACTION_DOWN, then an ACTION_UP 80 ms later at the same point. Both use `SystemClock.uptimeMillis()` as the down time. The short gap probably stays under any long-press timeout, so it reads as a click. There are some limits. Only the activity's own window receives the tap, so a view inside a dialog, which lives in its own window, won't get it this way. Tests on dialogs can keep clicking directly. A view with zero size, or one laid out off the 720 x 1280 screen, gets a tap at a point that may hit something else or nothing. That is arguably the honest result. The up event may also need the looper idled before any posted click runs; callers already have `idle` for that.

Nothing else in this helper needs to change. `screenshot` keeps drawing into a 720 x 1280 bitmap and writing under target/screens/.

Tests should pin down the order of business steps from a fresh `HomeActivity` on every run. They should check that a tap on a covered view reaches the overlay, not the view underneath. A screenshot should still come out the same size after the layout code is shared.